The account tests cover logging in and out only from the board, through the login dialog on MainActivity. They do not cover a private company asking for a login at startup. In that flow the welcome screen shows its own login dialog, turns down a wrong password with the checking message, and on the right password saves the user and opens the member's board. The flow should be pinned down by a test so that a regression in it is caught.

Today the sendLogin helper in ShellTest and its dialog lookup only accept a MainActivity, and sendLogin always looks under the "login_dialog" tag. That means nothing can drive the login dialog that WelcomActivity shows when the company is not public. I'll widen the helper to take any FragmentActivity plus a tag, and keep the old MainActivity overload so the existing board tests stay as they are. The welcome dialog's tag here is "dialog", which the new test has to pass explicitly. I'm not copying the form-filling into the test, because sharing the helper keeps one place that knows the field ids.

The new test sets server.companyPublic(false) and goes through agreeToTerms. It first sends a wrong password and waits for the Message_Login_Checking toast, which shows the dialog stays put on failure. Then it sends "demo1234" and waits for welcome to finish. After that it asserts that Hawk holds userid "7" and that the next started activity is MainActivity. This startup path runs through the gate checks and the login round-trip, so it probably takes longer than the board tests. For that reason I'm raising the waitFor limit from 300 to 600 iterations. The class comment should now say that logins happen both at start and from the board.